The generic request type in the networking code is called `BillingListener2`. That name has nothing to do with what the class is: an abstract HTTP request that carries a URL, a method, a caller tag and a way to turn the response body into a result. Readers of `HttpExecutor` and `Response` are misled by it. The type should have a name that says it is a request.

`HttpExecutor.execute` takes a `BillingListener2<T>` and loops up to `retries` extra attempts. If every attempt fails, it wraps the request in an `HttpResponse` with headers of -1 and the last failure. `perform` resolves the request's URL against `endpoint` when one is set. The class's own comment describes it as a request holding a URL, a method and a tag, so the name is the whole problem. Behaviour is fine. I'm renaming the class to `Request<T>` and moving it. I'm not adding an alias or a thin subclass under the old name, because that would keep the confusing name in circulation.

The change touches every type reference. That means the `execute` and `perform` parameters here, `Response.getRequest()`, the class and its constructor, and probably `HttpResponse` and all concrete subclasses and callers, which still need a look. Imports have to follow the move. This is a pure rename, so the existing tests should pass once they are updated to the new name. What needs checking is that everything compiles and that no reference to `BillingListener2` is left, including in reflection or in strings.